Several names in the code say the wrong thing. The constant for the folder where saved meme images go is called LOG_DIR, though it holds no logs. Several dialog and view variables and a listener method are misnamed too. Rename them to match what they do, so readers aren't misled. Behaviour stays the same.

ModUtils defines LOG_DIR as EXTERNAL_SD plus "/ModFace/". The code that builds the save path uses it as the folder for the Modface .jpg files, and the tests assert that saved images land there. Nothing about it is a log, so I am renaming it to IMAGE_DIR with the same value. Other misleading names get fixed as well. In ModEditorActivity, the remove-all builder called dialogExit becomes dialogRemoveAll. The help dialogs called aboutD in ModEditorActivity and ModFaceActivity become helpD. commentLayout, with its dialog, becomes chooser naming. The comment_view layout resource probably stays as is for now.

ModView.addTouchUpListener carries a comment admitting that listeners get every touch type. Renaming it to addTouchListener lets me drop that comment. All callers must move together, including cv in the editor. In EditorTest and MemeRulesTest I only switch LOG_DIR to IMAGE_DIR. Their assertions keep covering the same directory, the file naming and that the folder exists.